The SDK keeps this app's package name in a static field called `appSiganl`. The name is misspelled and says nothing about what the field holds, and other names nearby are just as unclear. Give the field and those names descriptive, correctly spelled names. Behaviour must not change.

`SdkManager.init` stores `mContext.getPackageName()` in the protected static `appSiganl`. The managers then use it in two ways. They put it into outgoing JSON as `e_asr_package`, `e_tts_package` and `exit_status_package`. They also compare it with the package in incoming events, so anything meant for another app gets dropped. The name hides this purpose, so I am renaming it to `appPackageName` and updating every reference. That covers `VrAsrManager`, `VrTtsManager` and `VrUIControlManager`, and a comment that names the field. A rename is better than keeping a getter or an alias beside the old name, because the field is protected and used only inside the package. I should still search the project for any other use before I rename it.

In the same pass I will fix the nearby sloppy names. These are the `checksun` parameters, `II`, `RECONG`, the `PAC`/`ACT`/`NUM` keys and the `mITelClient` log text. The JSON key strings stay the same, so the wire format does not change. `VrNaviManagerTest` saves the static, replaces it with `mapAppPackage()` and restores it in a `finally` block, so it only needs the new name. That test still checks that `whereAmI` reaches the client only when the package matches.